The legacy restore path no longer builds against the current directory and restore APIs. A directory's id can now be null, and the restore result type is referenced from the restore package. Legacy backups must still restore into the fixed gallery directory.

`LegacyRestoreProcessor` builds a `DirectoryInfo` for the unclassified gallery folder and assigns `dirId` to a fixed literal inside `apply`. It then reads `uncDirInfo.dirId` and passes it to `DirectoryDao.dirExists` and onward. Now that `dirId` is nullable, the plain read gives a `String?`, and the DAO calls probably want a `String`. The processor also needs `RestoreResult` from the `restore` package, so I import it.

The value is set a few lines above, so asserting non-null with `!!` states a fact. Re-reading the literal would duplicate the id. An elvis fallback to `return false` would add a failure branch that cannot happen. The behaviour stays as it is: if the directory is missing and `insertOrUpdateDir` fails, no file row is written and the method returns false. Other callers of `dirId`, such as `FileModel`'s password lookup, probably need the same look. A test should pin down that restoring into an empty database creates the directory once under that id, and that a failed directory insert returns false.